The Tfc class cannot initialise its schema descriptor. The embedded descriptor string names the package PELVIRIO.FuelProto, but the length prefixes around those names do not match the text. The TfcM1 default field also still points at a CWFGM.FuelProto.FuelName type. As a result, parsing fails or the type references do not resolve, so nothing that touches TfcC1, TfcD2, TfcM1, TfcO1 or their Parms can load. The descriptor needs to describe these four messages consistently under PELVIRIO.FuelProto, with the ca.pelvirio.fuel.proto Java package and the matching C# namespace, so the fuel model classes work again.

The static initialiser joins descriptorData into one serialized FileDescriptorProto. It parses that against FuelNames' descriptor, its only dependency. Every string in the format carries its length as a preceding byte, and nested messages carry their byte size. Right now the package is written as "PELVIRIO.FuelProto" behind a \017 prefix, which is 15. That is the length of "CWFGM.FuelProto", not of the 18-character name. The same mismatch runs through the whole string. The enum type reference ".PELVIRIO.FuelProto.FuelName" sits behind \031 (25). The Parms references sit behind \034. The java_package "ca.pelvirio.fuel.proto" is declared as 19 bytes (\023), and the C# namespace option again as 15. Inside TfcM1 the default field still literally says ".CWFGM.FuelProto.FuelName", which would not resolve against a FuelNames file declared in the PELVIRIO package.

The cause is that the readable text and the length bytes disagree. Once one prefix is wrong, the parser reads into the next field, so the whole descriptor is corrupt from the package name onward. Fixing only the visible names would not be enough. The comment above the array says the bytes must stay exactly as they are.

I would rather regenerate this class from the .proto than hand-patch octal escapes, because each length change also ripples up into the enclosing sizes. Working it through confirms that. The package becomes \022 (18) and the FuelName reference \034 (28). The Parms references become \037 (31), since ".PELVIRIO.FuelProto.TfcC1.Parms" is 31 characters. Each of the two oneof fields grows by three bytes, so the default and parms field records go from \022, to \022/ and from \022- to \0220. Each message grows by six, from \226\001 to \234\001. The file options block grows from B) to B/, with the java_package at \026 and the C# namespace at \022. The nested Parms message and the oneof "msg" are untouched, and so is the dependency on fuelNames.proto. The order of TfcC1, TfcD2, TfcM1 and TfcO1 stays the same, so the message index lookups further down keep working.

There is one edge case. The TfcM1 reference is currently split across two literals, as ".CWFG" and "M.FuelProto". The regenerated text breaks the literals at different points, which is harmless because they are concatenated at compile time. Only the joined bytes matter, so I will not try to keep the old line breaks.

The same inconsistency shows up in sibling descriptors, one of which depends on this one. CcwfgmFuelOuterClass imports tfc.proto and refers to PELVIRIO.FuelProto.TfcC1 and the other Tfc messages. Dbh and Flame have the same \017 and \031 prefixes around PELVIRIO names, and so probably do others. All of them need regenerating together. FuelNames' own descriptor also needs a look to confirm it declares PELVIRIO.FuelProto. Otherwise the resolution here still fails even with correct bytes.

A test should load Tfc.getDescriptor() without an exception. It should assert that the package is "PELVIRIO.FuelProto" and the Java package option is "ca.pelvirio.fuel.proto". It should check that each of the four messages has a default field whose enum type is the FuelName from FuelNames, and a parms field typed as its own nested Parms. A round trip that serialises and parses a TfcM1 with its default set would pin down the case that currently points at the wrong package. A similar load test on CcwfgmFuelOuterClass would catch any dependent descriptor that is still inconsistent.